On the language settings screen, if the device rotates or the app is recreated while a language switch is still pending, the chosen language is lost. Afterward the switch does not complete as expected. The pending target language should survive fragment recreation so the switch still finishes.

SettingsLanguageFragment keeps the language the user picked in the field mLanguageToSwitchTo while a language request is in flight. All language requests share one ID, so at most one is outstanding, and an error dialog can also be showing. onCreate only sets up mTracker. When the fragment is destroyed and recreated, for example on a configuration change or process death, the field comes back null. Whatever later reads it, probably the request result handler or the error dialog's retry path, then has no target language.

My fix is to put the string into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to setRetainInstance because it also covers process death and keeps the fragment's lifecycle as it is. A null value is fine, since the bundle stores and returns null unchanged. A test should rotate the screen mid-request and then check that the original language is still applied or retried.